The place detail screen test passes as soon as the gallery screen opens, so it would not notice an empty or incomplete gallery. The test should also check that the gallery pages show the place's pictures; Caru' cu Bere should have 3. The test also walks through the Share flow, which is no longer part of what this test should cover here, and should stop after the subscribers check.

At the moment, after clicking "Gallery", the test only waits until start.main.getContentFragment() is a GalleryPagerFragment. Then it goes back, opens the avatars area, checks the subscriber names, goes back again, and runs the Share → E-mail chooser flow to check the mail text. Opening the right fragment says nothing about what the gallery holds, so a broken or empty adapter would still pass. I want the wait to give me the pager itself. The await helper already returns the value of its lambda, as the chooser Intent code shows. So the lambda can return null until the content fragment is a GalleryPagerFragment, then look up the ViewPager with AppStart.find on the fragment's view. Then I assert the adapter count is 3.

This means importing android.support.v4.view.ViewPager. It probably also relies on AppStart.find being able to search a view tree by class, which I need to confirm. The Share section goes, along with the back() that led into it. The test name changes to placeScreenCallsAndShowsItsMapGalleryAndSubscribers to match. The Intent import may still be used elsewhere in the file, so I leave it.